The eval methods in the template recipe functions read poorly. The argument array is called `value` even though it holds several values, and the metadata lookups carry casts that add nothing. I want these tidied so the code says what it means, with no change in behaviour.

In CreateInitialTemplateRecipeFn, eval takes its arguments as `Value[] value` and passes them to keywordHelper.toKeywordedMap. It then reads the metadata and additional metadata entries with explicit `(ImmutableDictionary)` casts on `params.get`. The singular name suggests a single value and makes the code harder to read. The same misleading name appears in the eval of other functions such as UpdateTemplateRecipeFn and GetObjectHaulXmlFn, so I plan to rename it to `values` everywhere it appears, including the indexed reads in UpdateTemplateRecipeFn's error log.

The casts look redundant. `params.get` already feeds a `Map<String, Value>` without a cast elsewhere, so it is probably generic in its return type. Dropping the cast should then compile and behave the same. A wrong runtime type still fails at the assignment, just as it did through the cast. This is a pure rename and cleanup, so existing tests for these functions should pass unchanged. Nothing new needs pinning beyond confirming the metadata dictionaries still reach the recipe as before.